The generated-style arithmetic in this class, and in similar spots elsewhere, is full of explicit (float) casts around values that already end up as floats. Examples are image widths and heights fed into float math, tile sizes, and volume fractions. These casts make long expressions like the hidden-object hit-box test very hard to read and review. They add nothing, because Java already widens the values in those contexts. Please clean out the redundant casts in the hidden-object code so the expressions read naturally. Results must not change at all: positions, particle spawn areas and click hit boxes should stay exactly as they are.

In c_THObject, generate() stores the hidden image's size into dims[0].m_w and m_h with an explicit (float) around each bb_functions.g_ImageWidth/g_ImageHeight call. It then uses those dims to pick a random particle spawn point inside the image rectangle. The state-0 update builds the click rectangle passed to p_inRect the same way. The rectangle's left is x minus half the image width minus addW, its top is y minus half the height minus addH, its width is the image width plus 2·addW, and its height is the image height plus 2·addH. Every image dimension there is wrapped in (float) before it is divided by 2.0f or added to a float.

Those casts are redundant. The m_w and m_h fields are floats, as the /2.0f arithmetic with m_x shows. Assigning an int to a float field is an implicit widening conversion, and if the helpers already return float, nothing needs converting at all. Inside the hit-box expressions, each image dimension is combined with a float literal or a float operand, so Java promotes it to float anyway. Dropping the cast leaves the same value and the same evaluation order, while the outer (int) truncations that p_inRect needs stay put. I keep (float)addW and (float)addH as they are. They are harmless, and this pass is about the image-dimension noise.

Because Java's implicit widening is the same conversion as the explicit cast, precision does not change. That holds even for large widths, where int-to-float rounding happens the same way both times. The one thing to watch is operator grouping. Every removed cast applies to a single call result, so removing it cannot regroup anything. The other cleanups in the same pass, on Picross tile sizes, the mask draw position and the menu volume sliders, remove casts around array elements, fields or already parenthesized expressions, so they cannot regroup anything either.

A test should pin the hit box. Per the comment, a 40-pixel-wide image with addW 5 must still give a 50-pixel box centred on dims[0].m_x, and clicks just inside and just outside its edges should behave as before. Particle spawn coordinates from generate() should still fall within m_x ± m_w/2 and m_y ± m_h/2.